Label building no longer lines up with the reworked binding configuration, where the event source that defers work until a node exists now has a single, uniformly named entry point. Labels whose parent node does not exist yet must still be created once that parent appears.

LabelBuilderBase defers work in two places when a parent node is not there yet. In the early path it hands key, parentKey and a Consumer<Node2> to config.getEventSource().register, and the callback later calls invokeLabel with the resolved parent. In the apply path, when parentKey is non-null and parentNode is null, it does the same, and the callback calls applyLabel. The event source is being consolidated so that every deferred "call me when this key resolves" request goes through accept with the same three arguments. GraphTraverser is moving its node loading onto that same call, so the register call here has to follow.

I will rename the call rather than keep a register shim on the event source. A shim would leave two names for one operation, and the goal is a single entry point. The callbacks stay exactly as they are: resolvedParent flows into invokeLabel together with the same key and item, or into applyLabel together with the same key and value. Any other register callers in the project still need a look. Whether accept can fire synchronously when the parent already exists is something I should check, because both paths here assume a later callback.

A test should cover both deferral paths. It should add an item whose parent key is not yet created, then create the parent. It should then assert that the label appears exactly once, attached to that parent. A second case should confirm that an item whose parent already exists is labelled immediately.